The download-answer book detail activity no longer builds. The shared layers it uses have been reorganised: the cache database, the HTTP client, the base activity hooks, the dialog helper, the subject-colour utility and the share listener now have different method names. The sibling book-info and practice-page activities have already been moved over. This screen should be brought in line so the app compiles again. Its behaviour should stay exactly as it is: load chapters and answers from cache first and then from the network, download answers, subscribe and concern, share, and correct errors.

This activity talks to almost every shared layer. It checks and reads cached chapters, user chapters, standard answers and user answers through AppState.getCacheDb(). It fires requests through AppState.getHttpClient() for book answers, user info, single standard answers, share records, subscriptions, concerns and chapter questions. It overrides two base-class hooks, opens dialogs through a base helper, colours the subject label, and acts as a share listener with an onCancel callback. All of those names have moved. The sibling activities already use hasChapter, getChapter, hasStandardAnswerList, getUserAnswerList, requestPairDetails, applySubjectColor and handleMenuKey, and they import ShareListener from org.prilarex.share.listener. So the job is to carry this file to the same vocabulary.

I want a mechanical rename, not a rewrite. The cache-first-then-network flow in the type-0 and non-type-0 branches, the size checks that decide whether the download buttons show, and the progress arithmetic with BigDecimal all stay as they are. I only swap call targets. Some of the new names read oddly for what they do. Fetching book answers becomes requestPairDetails. Fetching user info becomes requestCourseStatus. Fetching one standard answer becomes submitStandardAnswer. Adding a share record becomes requestFilteredItems. The answer-size lookups become countStandardDownloadBooks and countUserDownloadBooks. Why these names were chosen is unclear to me. Still, renaming them back or wrapping them here would diverge from the siblings, so I follow the new API as it is. The two overridden hooks, canRefresh and hasToolbar, become handleMenuKey and handleBackKey. Both bodies only delegate to super, so the override just tracks the base-class name. showDialog becomes openPage, getSavedUserAnswers becomes getDownloadedUserAnswers, saveChapterList becomes saveChapter, LoggingTaskListener becomes RequestLogListener, and onCancel becomes onShareCancel to match the relocated ShareListener.

There is one real bug to fix along the way. In loadAnswers the parameter is named userAnswerList, the same name as the ListView field. Calls like userAnswerList.setVisibility, getAdapter and fixListViewHeight therefore resolve to the VZyUserAnswerList parameter and not the view. I qualify those view uses with this. I leave the parameter itself alone so the data logic is unaffected.

A few private methods need wider visibility. These are loadAnswers, showImageToast and downloadStandardAnswer, and they become package-private. The callback classes such as ChapterLoadCallback and StandardAnswerDownloadListener probably live in the same package and call back into them. Package-private is enough for that, and I don't expose them any further.

The edge cases are the existing ones, and they must survive. When there are no user chapters, the user answer section and both download buttons stay hidden. When the cached user answer count equals the live count, the download buttons hide. When the cache is empty, the network call still runs, because it sits outside the cache check. The share-record call still assumes a logged-in user, as before. I'm not changing that here.

The other call sites still need a look. Any listener class in this package that calls the now package-private methods should compile against them. The imports for RequestLogListener and the relocated ShareListener need updating. A test should confirm that the activity compiles and launches, and that a cached book shows its chapters without waiting for the network. It should also confirm that the user answer ListView toggles visibility correctly in both the empty and non-empty cases, that download and error-correction dialogs still open through openPage, and that cancelling a share calls onShareCancel without side effects.